The clipboard history code uses misleading or inconsistent names. There is a view-type constant called ITEM_TYPE_ToGrey, and some parameters and fields are named `recursive`, `clearHistory` and `categoryId`, which do not describe what they hold. These names should match their meaning so readers are not misled.

ClipItemAnimator checks `holder.getItemViewType()` against `ClipboardHistoryAdapter.ITEM_TYPE_ToGrey` in two places. In animateAdd it skips the add animation for greyed rows. In onRemoveFinished it puts the 0.3 alpha back. The constant is mixed-case, unlike ITEM_TYPE_NORMAL and ITEM_TYPE_LOADING, and it reads like an action rather than a state. I'm renaming it to ITEM_TYPE_GREYED, keeping the value 1, so the view-type ints stay the same. Every reference has to move together: this animator, onCreateViewHolder in the adapter, the static import and assertions in ClipboardHistoryAdapterTest, and the assertion in MainActivityTest. The compiler will catch any reference I miss.

In the same pass I'm fixing other names that mislead. `recursive` in updateAnchorTime does no recursion, so it becomes `refreshChanged`. In BatchUpdateTask, `clearHistory` is passed to getLatestClipDate, so it probably means starred-only, and `categoryId` is compared with `getTagId()`, so it becomes a tag id. The behaviour stays the same. The existing tests should pass unchanged once only the names are updated.